When saving a photo, the app shows "图片保存成功" even when writing the file fails, for example because the Pictures folder can't be written. The user then looks in the gallery and finds nothing. The app should report success only when the image was actually written. When the save fails, it should tell the user so, so they are not misled.

Right now the Picasso `Target` in `onBitmapLoaded` calls `saveBitmapFile(bitmap)` and then shows the success toast no matter what happens. `saveBitmapFile` is `void`. It creates the public Pictures directory if it is missing and compresses the bitmap to a JPEG there. If an `IOException` is thrown, it prints the stack trace and returns early, skipping the media-scanner broadcast. The caller never learns about that early return, so the toast lies.

The smallest honest fix is to have `saveBitmapFile` return a boolean: false on the `IOException` path, and true after the scanner broadcast goes out. The target can then branch between the success toast and a "图片保存失败" toast. I could instead move the toast into `saveBitmapFile`. But it has no context parameter and only uses `MyApplicationLike.context()` for the broadcast, so keeping UI in the caller is cleaner. Because the method is public static, any other callers that rely on the `void` signature still need a look, though ignoring a return value compiles fine.

Some failures will still report success. `dir.mkdirs()` failing is not checked, though the open would probably throw afterwards anyway, and a false result from `bitmap.compress` is not checked either. A test should check that an unwritable target yields false and no success toast, and that a normal save returns true.